Recipe screens and tiles need to show an ingredient's scaled amount, its unit and its name as separate pieces, but ingredients only give one combined text. Ingredients also cannot be built or edited field by field, for example in tests, which similar model changes also need.

Today an ingredient offers getAmountAndUnit and getNameWithUsageInfo, and one method joins them into a single line for the given servings. A layout that puts the amount, unit and name in their own columns would have to split that string again, which breaks easily. The name, unit and amount fields also have no setters, so code outside deserialization probably cannot build an ingredient. I add setters for name, unit and amount, plus a new unitId field with a getter and setter. I also add three display methods that share the (originalServings, servings) signature. getFormattedAmount scales through getAmountFor and formats with IngredientHelper.getHumanReadableDouble. getFormattedUnit returns the unit, and getCleanedName returns getNameWithUsageInfo.

getCleanedName does not use the servings for now. It takes them anyway so that all three calls look the same at the call site. A scaled amount that is not above zero gives an empty string, and a null unit gives an empty unit. I still need to check that getAmountFor handles a null amount. Because the new unitId field is part of a Serializable class, I also need to look at how ingredients are mapped from data. The related models (RecipeBase, Recipe, Vote, RecipeCategory) get setters in the same way. Tests should pin that getHumanReadableDouble gives 1½, ¼, ⅓ and 3 for 2.99996, 2,37 under German locale, and an empty string for 0. Ideally they also pin that getFormattedAmount scales with servings.